For VIP users, the avatar frame is drawn onto the cover image, which replaces the avatar picture. For non-VIP users the cover is hidden. Either way the user's avatar can disappear. The frame should sit over the avatar as an overlay, and the cover avatar should stay untouched whether or not the user is a VIP.

Right now loadAvatarFrame picks `cover ?: view` as its target. Whenever a cover is passed in, the frame URL is loaded into the cover's ImageView, overwriting whatever avatar was in it. In the non-VIP or empty-URL branch it clears the cover's drawable and also sets `cover.visibility` to GONE. So callers that pass the avatar ImageView as cover lose the avatar on both paths. The fix is to always draw into `view`, which is the frame overlay layered above the avatar, and never change the cover's drawable or visibility.

I'm keeping the `cover` parameter so call sites don't have to change, even though the function stops using it to pick a target. The non-VIP path should clear only `view`. The VIP path should make `view` visible and load the frame there. Call sites probably still need a look to confirm that `view` is really stacked over the cover and sized with sizeDp. A test should check that the cover keeps its drawable and visibility for both VIP and non-VIP inputs. It should also check that `view` gets the frame or is cleared.